The rank/collect game screen no longer builds against the current base activity, view and utility APIs used elsewhere in the app, and it still relies on a string helper with an unclear name. It also judges "synced to WeChat" through a separate flag rather than the share view's own selection, and builds the share link from `entity.game.id` even though `entity` can be null. Please bring this screen in line with the current APIs, make the WeChat mark and the post-save share follow what the user picked, and build the share link from the game id the screen already holds.

Today the activity sets its title through `getActionBarView()` and builds its menu in an overridden `setupActionBar`, where it finds the complete button through `actionBarHolder.findView`. It closes the progress indicator with `dismissProgress()`, gets a context from `getActivityContext()` and shows errors with `ToastUtil.showToast`. The tag input is driven by `showTags()` and `showEmpty()`. The pending game goes to the post screen through `NewPostActivity.setPendingGame`. Emptiness checks go through `c.a` and `c.b` from `b.a.a.a.c`, a helper whose name tells a reader nothing.

The other screens are moving to a different set of calls. `GameActivity` and `GameDetailActivity` now use `getCustomActionBar()`, and `HomeActivity` looks up menu items with `viewFinder.findItemView`. So this screen has to follow the same names. The title goes through `getCustomActionBar()`, and menu setup moves into `createMenu(ActionBar)` with a call to `super.createMenu`. The button lookup uses `viewFinder.findItemView`. Loading is hidden with `hideLoading()`, the context comes from `getContext()`, and the toast uses `ToastUtil.show`. For the tag input I switch to `refreshTags()` and `resetTags()`, and the hand-off to the post screen becomes `NewPostActivity.setGame`. I still need to confirm that each of these exists on the base class, `TagEditText`, `ToastUtil` and `NewPostActivity` as I expect.

For the string checks I use `org.apache.commons.lang3.StringUtils`, since the other screens already import it. The mapping has to be exact. `!c.a(x)` becomes `!StringUtils.isEmpty(x)` and `c.b(newComment)` becomes `StringUtils.isNotEmpty(newComment)`. The neighbouring screens replace `c.c` with `isBlank` and `c.a` with `isEmpty`, so I keep the empty-versus-blank meaning as it is. Using `isBlank` here would quietly change what counts as an edited comment or a filled tag field. `isEmpty` takes a `CharSequence`, so the `Editable` from `getText()` can go straight in.

The WeChat logic is the behavioural part. The mark map writes the "synced to WeChat" entry from the `shareToWeixin` field. After the server accepts the entry, though, the share is triggered by `shareView.isWeixinCircleSelected()`. Two sources of truth for one user choice can drift. I drop the field and read `shareView.isWeixinSelected()` in both places, so the analytics mark and the actual share follow the same selection. The share still happens only in `onSuccess`, after the server accepts the entry, as the existing comment says. `SplitShareView` needs a look to make sure `isWeixinSelected` is the call that matches the WeChat circle option.

The share link is the other fix. The field comment says that when the static hand-off is absent, every field comes from intent extras and `entity` stays null. Building `shareData.summary` from `entity.game.id` would then throw. The screen already keeps `gameId`, and the title and icon are built from plain fields too, so I use `gameId` for the link. That value goes to `setTargetUrl`, so I check that `gameId` is the same id the game page URL expects.

Tests should cover a few things. With WeChat selected in the share view, `markData` holds the WeChat sync key, and the circle share runs only on a successful response. With WeChat not selected, neither happens. Building the share data should work when launched from intent extras with no entity, and the link should contain `gameId`. The unsaved-changes check should report a change when the comment goes from null to a non-empty string, and whitespace should count as content, as it does now. Finally, `applyTags` should call `refreshTags()` for a non-null list and `resetTags()` for null.